When the Hebrew tokenizer drops a long prefix from a word and emits only the remaining word, the token's offsets are wrong. The start still points at the original token start, and the end does not account for the dropped prefix. Emitted tokens should carry start and end offsets that cover exactly the text they represent. Highlighting and other offset-based features rely on this.

Today the first piece of a token gets its start offset from `start`, the token start. Its end is `_internalTokenizer.getCurrentPosition() + length`. In the branch where `_articleSize > 3`, the internal tokenizer resets `_articleSize` to -1 and returns `_word` without moving `_currentPosition`. So the reported position still sits at the prefix. The end offset then lands short by the article length, and the start covers the dropped prefix even though the term text does not include it.

I'll have that long-article branch advance `_currentPosition` by `_articleLength` before returning `_word`. Then I'll use `getCurrentPosition()` for the start as well as the end, so both ends derive from one source. The reported position should equal the token start whenever no long prefix is dropped, so normal tokens should keep their offsets. That is worth confirming, along with whether anything else reads `_currentPosition` after this branch. A test should tokenize a word with a long prefix and assert that start and end span only the returned word. It should also assert that ordinary words keep their offsets.